In the audio focus test, the shadow audio manager is obtained twice from the same system service: once inline to fetch the focus listener, and again halfway through. This duplication makes the test harder to read. It should be obtained once and reused, with no change in behaviour.

The test audioFocusDucksRaisesStopsAndRestartsTheStreamAndOnlyDucksInTheCar starts the stream with tapListenLive. It then calls shadowOf on the AudioManager from app.getSystemService(Context.AUDIO_SERVICE) inline, only to pull the listener off getLastAudioFocusRequest(). A few lines later, before sending AUDIOFOCUS_LOSS, it calls shadowOf on the same service again and stores the result in a local ShadowAudioManager named audio. The second lookup is redundant. It also hides the fact that both calls refer to the same shadow.

I plan to declare audio once, at the top, and take the focus listener from it. Then I delete the later declaration, so the following uses of audio refer to the earlier variable. Because audio is now declared before its first use, this compiles. It also keeps the variable name, so any later references to audio should not need to change. The assertions on ducking to 0.05f and raising back to 1.0f stay the same. So does the loss path, where the player becomes null. The test should pin down exactly what it does now. I am not changing any production code.